The logout-from-start test signs in a second user and opens the app from a push tap. To do this it repeats the sign-in setup by hand: it issues and checks an OTP, assigns a card and stores the credentials, then builds MainActivity with the tap intent. The shared signed-in start helper cannot take a launching intent. It should, so this test, and any later push-tap test, can open the app signed in through one common path.

At present LogoutFromStartTest ends by copying, step for step, what startSignedInActivity already does: it gets a token from checkOtp on issueOtp for "380671112233", sets a new card on that user in standIn.state, and calls replaceUserCredentials. It then wraps Robolectric.buildActivity(MainActivity, tap).setup() in StartScreen. The only reason it cannot use startSignedIn is that the helper always builds MainActivity without an intent, and this test needs the push tap carrying the "messageID" extra "m5". The copy also skips setting wog.api.url, which the helper does; here that is probably harmless because the property is likely already set earlier in the test, but it shows how the two paths can drift apart.

I plan to give startSignedIn and startSignedInActivity an optional intent parameter that defaults to null and pass it to Robolectric.buildActivity. Passing a null intent should give the same default launch as now, so existing callers should keep working. The test's ending then becomes one call, startSignedIn(standIn, "380671112233", tap), followed by waitFor on notifications_not_found. The Robolectric and StartScreen imports are no longer needed. The assertion itself stays the same: the next user who taps the last user's push does not see that notification.